The daily mobile-data count in the network service does not reliably track traffic tick by tick: a tick should add exactly the bytes used since the previous tick, no more and no fewer. Otherwise the "used today" figure on the traffic statistics screen drifts.

NetworkService's periodic run() reads the device's mobile byte counter (Traffic.bytes in the test) and adds to getCountGPRSDay(). The existing check only asserts that the count eventually passes 1 MB, which a tick that re-counts old traffic would still pass. My guess is that the baseline used to compute each tick's difference is not moved forward correctly, so a tick counts traffic already counted or loses some. I still need to look at run() to confirm. The fix belongs in how run() keeps its last reading: take the difference from the previous reading, then store the current one, rather than comparing against a fixed starting value.

To pin this down, the test stops the background timer with TimerUtil.killTimer(ns) so only manual ticks run. It calls run() once to settle the baseline and records the day count. It then adds 1000 bytes before each of two further ticks and asserts the count rose by exactly 2000, which exposes both double counting and loss.